The local repository factory in the DI package is written against types with unclear names (`a_2` as its provider interface, `b_2.d` as its null check). It also imports `LocalRepository` from a bare `repository` package instead of the app's repository package. The result is hard to read, and it is out of step with the other module factories being moved to the standard injection types. I want this factory to use the usual provider contract and the usual "provides must not return null" check. It should reference `LocalRepository` from its real package, and its current uncached behaviour should stay the same.

Today `RepositoryModule_ProvideLocalRepositoryFactory` implements `a_2` and holds two `a_2` fields, one for the app data service and one for the preference service. Both `create` and the constructor take `a_2`. The static `provideLocalRepository` calls `RepositoryModule.INSTANCE.provideLocalRepository` and passes the result through `b_2.d` before casting it to `LocalRepository`. What `b_2.d` does is unclear from its name; it is probably a non-null check on the provides result.

I plan to switch the interface and fields to `javax.inject.Provider` and the check to `Preconditions.checkNotNullFromProvides`. I'll keep the same raw, unparameterized shape and keep the explicit casts, so that `get()` keeps pulling fresh values from both providers and nothing gets cached. The class comment depends on that. I could make `Provider` generic, but the sibling factories (`ProvideRemoteRepositoryFactory`, the `ServiceModule_*` factories) all stay raw. Matching them keeps call sites that pass these providers around compiling without further edits. The import of `LocalRepository` has to move to `app.repository`. I still need to confirm the class really lives there, and that `RepositoryModule` returns that same type. Probably `RemoteDataSource` moves to `app.datasource` in the same sweep.

Every component or caller that constructs this factory with the old provider type also has to change. That still needs a look across the project. A test should check three things. First, `get()` returns a non-null `LocalRepository`. Second, a null from the module method fails fast. Third, two `get()` calls query both injected providers twice each, which shows no result is kept.